Tapping the video in the player screen does not reliably show or hide the playback controls. A single tap can toggle them more than once, or leave them out of step with what is on screen. One tap should flip the controls exactly once, to the opposite of what is visible.

The touch listener on `videoView` now runs its toggle for every `MotionEvent` it receives. A single tap delivers at least a down and an up, so the controller flips at least twice per tap. It then returns false, so the view also gets the event, and probably runs its own controller toggle on top of ours. The toggle also keys off our `controlsVisible` flag. If the controller hides itself after its timeout, that flag goes stale and the next tap does the wrong thing.

I'll act only on `ACTION_UP` and return true for every event, including the ones I skip, so the view never toggles too. I'll decide based on `mc.isShowing` instead of the flag, and keep the flag updated for the log line. A test should pin that one down/up pair changes visibility exactly once, and that a tap after an auto-hide shows the controls.